Two pause-menu and quick-play problems (issue 20). In the pause menu, open 'help' and turn a page. The right soft key should then bring back the first menu page with 'resume' selected, and 'resume' should continue the game. Today it does not leave the help pages properly. Separately, quick play should play the music of the world it picked at random. Today it ignores the picked world, so different quick-play worlds do not get their own music. Both need regression tests.

In GameLoop, the back action from the help pages resets the cursor and sets GameScreen2.menuAction to 1. A later check compares menuAction with 4 to clear selectedItem. But GameScreen2 also has menuState, which the test treats as the menu page: 4 means the help pages and 1 means the first page. Probably the menu drawing and input code reads menuState, so writing menuAction never takes the player back. I'll delete menuAction and use menuState in both places, rather than keeping the two fields in sync. One field for the menu page is simpler than two. Quick play has a similar problem. When GameScreen2.locked is set, the music id comes from mapKeyCode(homeWorld). homeWorld is probably never set to the world quick play picked, while quickPlayWorld is. I'll switch both the direct returnState path and the queueAction path to quickPlayWorld and drop homeWorld. I should also check whether anything else still reads either removed field.

The help test opens the pause menu in the mini-game. It moves down to 'help' and checks selectedItem is 2, then confirms and expects menuState 4. It turns a page, checks menuPage changed, and presses the right soft key. It then expects menuState 1 and selectedItem 0. Pressing confirm should unpause, and state should still be 10.

Quick play picks its world at random, so one run proves little. That test turns music on and sound off, then starts quick play repeatedly, at most 12 times. Each time it checks the music playing is mapKeyCode(quickPlayWorld). It passes once two different worlds have each played their own music, and fails if every try picked the same world. It turns music off before returning.